The factory in AppUtils that builds the blur backend returns an EventSource type that the blur code does not use. Callers should get the blur interface directly: a RenderEffect-based blur on Android 12 (API 31) and later, and a RenderScript-based one that takes the context on older releases.

Right now createRemoteEvent checks the context and then returns an EventSource. On SDK_INT >= 31 it is an EventSourceApi31; otherwise it is a LegacyEventSource built from the context. The comment only says which class each branch gets and which one takes the context, not what the objects are for. The blur code that consumes this factory works with o.RemoteEvent. Its two implementations are o.StyleSpan, which uses RenderEffect, and o.isItemRemoved, which uses RenderScript and takes a Context. These names are unclear, but they are the types that do the work. I could keep EventSource as a wrapper around them, but that adds a layer for nothing. Returning o.RemoteEvent directly is simpler.

I keep the threshold as >= 31, so API 31 itself takes the RenderEffect path. The Checks.checkParameter call on the context stays. I rewrite the comment to say what each branch does. Every caller of createRemoteEvent has to accept the new return type. EventSourceApi31 and LegacyEventSource may become unused, which still needs a look. A test should show that SDK 30 gives an o.isItemRemoved and SDK 31 gives an o.StyleSpan.